The auto-scrolling gallery adapter sizes its items from a screen-width helper in General.System.MyLayout. Screen-width lookup is being consolidated into the General.View.AlertDialog package. The gallery should get its width from there so the item sizing stays the same.

Today AutoGalleryAdapter uses MyLayout.getScreenWidth(mContext), but only when mAutoGallery.getItemWidth() is greater than zero. It multiplies the result by the item width and divides by getItemRes() to get mWidth. It then derives mHeight by scaling mWidth by item height over item width. The screen-width query is the only thing this class takes from MyLayout.

My plan is to point the call at ScreenWidth.getScreenWidth(mContext) in General.View.AlertDialog and drop the MyLayout import. I keep the sizing arithmetic exactly as it is rather than inlining a DisplayMetrics lookup here. That way every caller shares one helper.

I still need to confirm that ScreenWidth exposes a static getScreenWidth(Context) that returns the same pixel value, and that it works with the Activity context passed in. I also need to check whether other classes still import MyLayout. A test should pin down that mWidth and mHeight are unchanged on a known screen size, and that the guarded branch is still skipped when the item width is zero.